Running a task against an ssh data source writes its private key to a temp file. That file is created with the default temp-file permissions, so other local users may be able to read it. It is also left in the temp folder whenever the pull or clone fails. Separately, an http data source whose password contains "/" gets the password cut short. The key file should be readable only by its owner and always removed, and passwords should arrive intact.

In the ssh branch, DataSource creates the key file with File.createTempFile("taomubox", "pub"). That gets whatever permissions the umask gives, and the private key is then written into it. After the repository is set up, the code calls pull or Clone depending on isReprositoryExists, and only after that calls sshFile.delete(). If either git call throws, the delete never runs and the key stays in the temp folder. In the http branch, getAuthorizeInfo() is split on "/" with no limit, so ainfo[1] holds only the part of the password up to its first slash.

I'll use Files.createTempFile(...).toFile(). On POSIX file systems it creates the file owner-only, and the rest of the code keeps working with a File. I'll add a short comment so nobody swaps it back. I'll wrap the pull/Clone choice in try/finally and move the delete and the _xifexpression assignment into the finally block. A failing git call still propagates, but the file is gone first. For credentials, a limit of 2 on the split keeps everything after the first "/" as the password. An info string with no "/" at all still fails on ainfo[1], and this change leaves that as it is.

The tests need a helper that lists temp files matching "taomubox.*pub". Tasks should also be able to name their data source, since the existing helper hardcodes "git". The tests should pin down three things. While a clone runs, the key file's POSIX permissions are owner read/write only. No key file remains after both a successful and a failing ssh pull. An http server receives the full password when it contains a slash.